The rebuilt coin shop needs to pay for an svip plan the same way it pays for a bonus card. Today the svip item carries no payable form: no pay channel and no flag for whether the payment is reported to the server. So the shop cannot treat cards and svip plans alike.

StoreSvipDto today is a plain Serializable server object. It carries activeData, itemId, a price read through getActualPriceYuan, and similar fields. Nothing in it describes how to pay for the plan. CardInfo is getting the same pair of fields: a ThirdPayInfo toPayInfo for the channel and a needReport boolean. It is also getting the ISealData interface, whose needReportToServer answers from that flag. The new CoinShopView callback has purchaseSvip next to onCardPurchase, and CardRewardRouter gains pay paths. So the svip item should expose the same shape and not be special-cased by the caller.

I mirror CardInfo exactly. That means public fields named toPayInfo and needReport, ISealData on the class, and needReportToServer returning needReport. Gson-style parsing probably fills them from the server response. Older payloads lack them, so toPayInfo may be null and needReport false, and callers must handle a null channel. A test should deserialize an svip item with and without these fields. It should check that needReportToServer follows the flag and that toPayInfo survives serialization.